The poll and service model classes are still annotated with the old `serialization.JsonKey` annotation. The project wants these models read with Gson, so every field mapping has to use Gson's own annotation. That way the existing JSON keys keep mapping to the same fields.

Today ServicePollQuestion and its sibling models (ServicePollQuestionCategory, Poll, ChannelService, Channel and its nested types, ElectronicService, ElectronicServiceCategory) tag each field with `@JsonKey("...")` from `serialization.JsonKey`. Gson does not recognise that annotation, so the mapping is probably lost wherever a field name differs from its key. In ChannelService, `totalEvaluationCount` is fed from "totalEvalutionCount", and the "entity" key goes into a field named `channel`. Renamed fields like these would silently stay null under Gson's default naming.

I am swapping each annotation for `@SerializedName` one for one, keeping every key string exactly as it is, including the misspelled "Evalution" keys. This is a mechanical edit rather than a rename of fields, so callers are untouched. The `value =` form some classes use carries over as is. What still needs a look is whether other parts of the project still import `serialization.JsonKey`. A test should deserialize a sample JSON and check that renamed fields such as `totalEvaluationCount` and `channel` get filled, and that nullable boxed flags like `isRequired` stay null when absent.